The group chat list fragment misbehaves when its view is recreated. Each time, another broadcast receiver for group changes is registered and the earlier one is never released, so group updates are handled more than once and receivers leak. Separately, when processing the group list response fails, the error is swallowed silently and the list is left stale. Only one receiver should be active at a time, and such failures should be logged and still leave the list refreshed.

In the view creation path, a new InnerReceiver is built and registered for "group_name_modified", "group_deleted", "group_created" and "group_member_modified" every time the view is created. The comment there says it is unregistered only in onDestroy. When the view is rebuilt without the fragment being destroyed, the old innerReceiver reference is overwritten while still registered. It leaks, and every group broadcast reaches several receivers. I could move registration into onCreate, but the setup lives with the rest of the view initialisation. The smaller fix is to unregister any existing innerReceiver before creating the new one, so onDestroy still releases the last one. I will update the comment to match. The null check covers the first creation. A test should recreate the view several times, send one broadcast, and see exactly one handling.

In the group list callback, the catch block is empty. A parsing or processing error leaves no trace, and the adapter is not notified. I will log the exception with Log.e, which needs the android.util.Log import, and call adapter.notifyDataSetChanged() so the list reflects whatever state it has.